The explorer tree goes out of sync with its source list when a single change event both inserts and deletes elements, or deletes several at once: the wrong entries can be dropped from the tree. The tree should always reflect exactly what the list contains.

The listener keeps iSnapshot, a copy of argList, so that a DELETE can find the element that is gone from argList. But while walking the changes of one event, an INSERT only calls add() and leaves iSnapshot alone, and a DELETE only reads iSnapshot.get(index) without taking the element out. Event indexes are applied in sequence, so each change's index refers to the list after the earlier changes in the same event. As soon as an event holds more than one insert or delete, the snapshot no longer matches those indexes, and remove() gets the wrong element or runs past the end.

Rather than rebuild the snapshot from argList after every change, which would lose the deleted elements it is meant to hold, I keep it in step: on INSERT I put argList.get(index) into iSnapshot at the same index, and on DELETE I pass the element returned by iSnapshot.remove(index) to remove(). The other branch of the switch, probably an update, and any reset of the snapshot after the event still need a look. A test should fire one event that deletes several adjacent elements and another that mixes inserts and deletes, then check the tree's contents.